Deleting a folder on the server can stop partway without telling the user why. When an entry inside the folder cannot be deleted, for example a read-only file, the walk just ends. The user may see nothing wrong while files are left behind. The real error, such as the read-only one, should reach the user as it does for other failed deletes.

deleteDir walks the tree with a stack: it pushes dirPath and calls NWFile.searchToCB, which calls back into this task for each entry. In the callback, a JCException with error code -160 is the directory case: the sub-directory is pushed and 0 is returned. Any other code is logged, dirlist is cleared and 1 is returned, which ends the walk. The exception itself goes no further than D.log. searchToCB therefore returns normally, and the catch around it in deleteDir never sees the failure. The outcome probably depends on what the loop does with an empty stack, not on the real error.

I can't throw from the callback, because the callback only gives searchToCB a return code, not the error. So I'll keep the exception in a searchError field, set it in the callback's non -160 branch, and rethrow it right after searchToCB returns. That way the catch deleteDir already has handles it like any other search failure. What that catch reports still needs a look. The field must be reset at the start of deleteDir, because one task can delete several targets and a stale error would otherwise leak into the next one. A test should put a read-only file inside a folder, check that the response mentions "read-only" and the file survives, and check that plain folder deletes still succeed.